Throughout the app, the splash activities, Main2Activity, PlayingVideo and the list adapter still cast every findViewById result explicitly, for example (ProgressBar) findViewById(...) and (Button) dialog.findViewById(...). With the current SDK and support library these casts are redundant: the lookup is generic and already returns the type of the assigned variable. They add noise, trigger lint warnings, and make the view setup harder to read. The wanted outcome is the same behaviour with these casts gone everywhere, including in Splash.

In Splash, onCreate sets loadingtext from R.id.textView3 with a TextView cast. internet_dialog looks up the ProgressBar, and on the no-connection path it looks up the tryagain and exit Buttons on the dialog. The background fetch and onPostExecute each look up R.id.progressBar again, also with a cast. Every one of these casts just repeats the declared type of the variable. Because findViewById is now generic, the compiler infers the return type from the assignment, so the casts add nothing, and the IDE flags them as redundant.

My plan is to remove the cast at each assignment and keep the declarations and the calls as they are. I am deliberately not merging the repeated progressBar lookups into one field. Each lookup lives in a different method and one of them runs in the background task, so changing that would change structure and not just syntax. I will apply the same edit to NewSplash, SecondSplash, Main2Activity, PlayingVideo and Main_activity_adapter so the code base stays consistent. I will leave casts that wrap the lookup inline, such as ((TextView) findViewById(R.id.video_title)).setText(...). Those have no assignment target, so the type cannot be inferred without the cast.

The main thing to watch for is an assignment to a variable whose declared type is a supertype like View. Inference handles that case too. A wrong ID would still fail with a ClassCastException at runtime, exactly as it does today, so behaviour is unchanged. The build itself is the real check, but a smoke test should still launch the splash with and without a network and confirm that the progress bar, the dialog buttons and the move to Main2Activity all work as before.